The device sensor JS module fires its accelerometer events (data, start_sensing, stop_sensing) with a bare 8000 event id. The other JS modules use the same kind of raw numbers. Nothing ties these numbers to their meaning, so a reader cannot tell what 8000 means. A typo or an id clash across modules would also go unnoticed. The ids should be readable, named values held in one shared place, and the events must behave exactly as they do now.

In JSMDeviceSensors, the anonymous DeviceSensorCallback calls fireJSMEvent(8000, null, "accelerometer", ...) from onDataChange, onStartSensing and onStopSensing. The only difference between the calls is the action string and the payload, which is either the JSON-serialized sensor list or an empty string. The same pattern repeats in the sibling modules: JSMConfig.setLang uses 9000, JSMIntent's broadcast result uses 5000, JSMHealthDevice.connectDevice uses 6000, and JSMBeacon uses 7000 with sub-actions. I want one set of named constants in the existing event package, com.belsaro.mdc.android.script.event, next to JSMEventListener. Every module then imports that class and refers to something like EVENT_ID_JSMDEVICESENSOR_EVENT_CALLBACK instead of a literal. I could have given each module its own private constant, but then the ids would stay scattered and a collision between modules would be harder to spot.

The constant must keep the value 8000. The listener side probably still dispatches on these ints, so the listener needs a look to make sure it either still compares against the same values or switches to the shared names as well. The argument order and payloads stay as they are. A test should check that the data, start and stop callbacks each still deliver id 8000 with the right action string, and that the other modules' ids stay at 5000, 6000, 7000 and 9000.